In JumpDetailUtil, the two installed-app checks, isZebraInstalled and isQzoneInstalled, use placeholder names such as paramContext, paramInt, bool and localPackageInfo. Readers have to work out what each one stands for, and for isQzoneInstalled it is not obvious that the int is the minimum acceptable versionCode. Rename these parameters and locals to descriptive names so the two methods read clearly. Behaviour must stay exactly the same for every caller.

isZebraInstalled looks up "com.tencent.zebra" with flag 1. It returns true only when the first activity has a name and versionCode is at least 18. A null context, or a NameNotFoundException, leaves the result false. isQzoneInstalled does the same lookup for "com.syteria" but compares versionCode against the int argument, and it has no null guard on the context. The javadoc already describes this, but the code uses paramContext, paramInt, bool and localPackageInfo, which hide intent. The int is the worst case, since it is a version threshold. I'll rename them to context, minVersionCode, installed and packageInfo.

I'm deliberately not touching the logic, even though it invites cleanup. I won't return early, add a null check to isQzoneInstalled, or guard activities[0] against an empty array. Any of those would change behaviour in a pure rename, and they deserve their own review. For the same reason I'm leaving the catch variable name and the literal flag 1 alone. Parameter names are not part of a Java method's signature, so callers need no edits. I'll grep anyway for reflection or Javadoc @param references to the old names. Existing tests, if any, should pass unchanged. A useful check pins the comparisons: zebra at versionCode 17 gives false and 18 gives true, qzone at exactly minVersionCode gives true, a missing package gives false, and a null context in isZebraInstalled gives false.